The user and discovery-user model classes now expose their data in a different shape. Logged-in state and the current user are read as properties, and a discovery user's place is read through a method. The profile info binder still uses the old accessors, so it no longer builds. Its call sites need updating, with the same visible behaviour for logged-in viewers, guests, and city or distance display.

Today the binder checks `User.isLogged()` and calls `User.getLoggedUser()!!.getUserInfo` to fetch the viewer's own info for the last-active row. It reads `item.discoveryUser!!.place` both to decide `hasPlace` and to fill `mCityTextView`. The User API now offers `isLogged` and `loggedUser` as properties. DiscoveryUser's place is probably reachable only through a `getPlace()` function now, not a property. So these are compile fixes, not logic changes. I keep the same branches and the same `!!` after the logged-in check, because the guard still runs first. I leave the stale-holder concern in the async callback alone. The same renames show up in other screens, such as the discovery fragment and the profile pager, so I'll make them consistently there.

For `getPlace()`, I'll call it where the old property was read. I still need to check that it has no side effects and returns the same value on both calls. If it doesn't, I'll cache it in a local. A test should pin down the visibility rules. Place only shows the city. Distance only shows the distance. Both shows the dot divider. Neither hides the container. It should also cover the logged-in versus guest path for the last-active row.